The class comment on ClosableIterator has one line that runs far past the width of the lines around it, so it is awkward to read and review. The comment should be rewrapped to the same width as the rest of the file, with its wording left unchanged.

The Javadoc on ClosableIterator explains what a reader needs: rows with equal keys from keyFunction are grouped into one FileDataBlockList, filter and rowsToRead limit what is yielded, and strictMatch decides whether stored top-secret paths stay as stored. It also says the result set is closed when the lists run out and on close(), and that the statement is closed too unless ensureConsistency marks it as one of the database's kept statements. The sentence about closing begins at the end of an already long line, so that line overflows while the last of the next two is short. The content is right; only the wrapping is wrong.

I will refill the last sentence to the width the earlier lines use and change no words, so the meaning about kept statements, the lock and rebinding by the next caller stays exactly as it is. The comment has no behaviour to test. The only check is that the class still compiles and the text reads the same.